The ad row holder in the history list no longer fits the rest of the ad code. Other holders have moved to the shared base holder, which takes a non-null item, and to a position tracker that keeps itself in order. This holder still rebuilds and searches the tracker by hand and reads fields that have been renamed. It should build cleanly again and keep its behaviour: do not reshow an ad at a position shown less than the activity's timeout ago.

Right now `bind` takes a nullable item, casts it to `HistoryListItem` and uses `binding.rlAd` as the container. It finds the slot's index by checking the tracker's `dirty` flag, calling `rebuild()`, then running `IndexSearch.search` over `anchor`, the position and `positions`. It reads the show time with `getTimestamp(index)!!` and stores new shows with `record(pos, now)`. That hand-run rebuild-and-search is exactly what the news holder and `LoadNativeAdCoroutine` are dropping in favour of a keyed lookup. Those use `indexOfKey`, `valueAt` and `put`, which probably keep their own ordering, so this holder should do the same rather than keep a separate search helper alive. The base class now lives in `app.adapter` and declares `bind(item: Any)`, so the override has to match. The container becomes `rlRoot`, and the scene is read from `itemModel.id`. Those binding and item fields still need a check to confirm they are the right ones.

The throttle logic stays as it is. A negative index means the position was never recorded, so no timeout applies. A cached, recorded position younger than `timeoutMillis` returns early. The position is stored before the ad is shown, so a failed show still starts its timeout. `valueAt` is read without the non-null assertion. A test should cover three cases: a selected item shown just now is skipped, an unrecorded position goes on to show, and after `put` the same position is found by `indexOfKey`.